The web view client is tied to the old main activity class and reaches into its fields and into global singletons for analytics, so it cannot move into the new `android` package or be built and tested on its own. Load failures are not handled well. Being offline should show an offline page. Other main-page failures should show an error page. Failed subresources should not take over the screen. A crashed or killed renderer currently restarts the whole app, when recovering the web view should be enough. Bundled and cached assets should be served to the web view.

Today `SupWebViewClient` takes a `MainActivity` and does everything through it. It calls `activity.supWebViewManager` for page start and finish, `activity.supSSOManager` for the Facebook and Google sign-in redirects, and `SupAnalytics.getInstance()` for crash markers. It logs with `android.util.Log` under a hard-coded tag. When the renderer goes away, it records a raw string action and calls `activity.restartTheApp()`. Load errors go through a package-private `connectionError(view, errorCode, description)`. That method is not a `WebViewClient` override, so it only runs if some other code calls it, and I still need to check who does.

The package moves to `com.welmevel.sup.android` and the activity becomes `SupMainActivity`. The sibling managers (push notifications, SSO, asset provider) are switching to constructor-passed collaborators, so I do the same here. The constructor receives the activity, `SupAssetProvider`, `SupWebViewManager`, `SupSSOManager`, `SupAnalytics` and a `SupLogger`, and the class keeps those as final fields. It also receives `SupEnvSettings`, `SoundManager` and `SupUtils`, probably so every component is built with the same signature, but this class does not store them yet. The constructor call site has to be updated wherever the client is built. The debug tag becomes the class name, and all logging goes through the injected logger so tests can capture it.

For errors, I override `onReceivedError(WebView, WebResourceRequest, WebResourceError)` so the WebView itself drives the handling. I only act when `request.isForMainFrame()`. A missing image or script is the page's own concern and should not replace the whole screen. `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` look like no network, so they call `supWebViewManager.offline()`. Every other code falls through to `supWebViewManager.connectionError()`, which now takes no arguments. That manager method's signature has to change to match, and the old client-side `connectionError` goes away. This overload only exists from API 23, while `isForMainFrame` exists from API 21. Older devices would get the deprecated four-argument callback instead, which I am not overriding. Whether the minimum SDK makes that moot still needs a look.

I add `shouldInterceptRequest(WebView, WebResourceRequest)`, which simply returns `supAssetProvider.load(request)`. A null result lets the WebView fetch the request normally. All pattern matching and caching stays in the provider, which already compiles its patterns once in its constructor.

For the renderer, `didCrash()` still separates a memory-reclaim kill from a real crash. The crash logger now gets the `SupCrashLogger.CRASH_WEBVIEW_OVER_MEMORY_USAGE` and `CRASH_WEBVIEW_MEMORY_ACCESS_VIOLATION` constants instead of inline strings, so those constants have to exist there. Recovery becomes `activity.restartMainWebView()`, which sets up a fresh web view instead of relaunching the process, and the comment says so. The method must still return true so the system does not kill the app.

Tests should build the client with mocks and check the following:
- A subframe error does nothing.
- The three network codes call `offline()` and any other main-frame code calls `connectionError()`.
- `shouldInterceptRequest` passes through exactly what the provider returns, including null.
- A facebook.com or accounts.google.com URL triggers the matching sign-in and returns true, while other URLs return false.
- Each `didCrash` value saves the right constant and calls `restartMainWebView()`.